File and storage-path helpers are spread across several small classes in different packages. This activity uses `fileutil.FileHelper`. Other screens use `storage.Local`, `storage.StorageUtils`, `storage.StoragePaths`, `storage.DownloadPathUtils` or `AppPaths.Storage`. Each answers the same questions: root path, base dir, download path, storage dir, plus create, copy and delete.

The video wallpaper screen should use the one consolidated file-utilities helper that the rest of the app is moving to. That way there is a single place to maintain storage paths and file operations. The screen's behaviour (marker file, copy on apply, URI-to-path) must stay the same.

Right now the activity imports `fileutil.FileHelper` and calls five of its methods. On start it creates a marker file under `getStorageDir()`. The toggle listener creates that marker when id 2131230840 is checked and deletes it when id 2131230841 is checked. `onVideoPicked` resolves the picked URI to a path with `getPathFromUri`. `onApplyClicked` copies the chosen video into the storage dir before calling `VideoLiveWallpaper.chooseLiveWallpaper`. None of that logic is wrong. The problem is that this helper is one of several overlapping utility classes across the app. Other screens reach the root path through `Local`, `StorageUtils` or `StoragePaths`, and the download path through `DownloadPathUtils`.

The project is converging on a single `fileutils.FileUtils`, and the other activities are switching to it in the same sweep. For this screen the work is a straight rename of the import and of each call site: `createFile`, `deleteFile`, `copyFile`, `getStorageDir` and `getPathFromUri`. I could leave `FileHelper` in place as a thin delegating wrapper. That would keep two names for the same thing alive, which is exactly what this cleanup is trying to end, so I'd rather move the callers outright.

The risk is in the semantics, not the names. `FileUtils.getStorageDir()` has to return the same directory `FileHelper.getStorageDir()` did. Otherwise the live wallpaper service would look for the marker file and the copied video in the wrong place, and the on/off toggle would quietly stop working. `getPathFromUri` needs to handle the same URI kinds, including content URIs that may resolve to null. `copyFile` should still throw on failure so the existing catch block keeps working. I still need to check that `FileUtils` actually exposes all five methods with matching signatures, and that no other file still imports `fileutil.FileHelper` before that class goes away.

For verification, a check should confirm that launching the activity creates the marker under the storage dir, and that the toggle ids create and delete it respectively. Applying a picked video should leave a copy at the storage-dir target. Comparing `FileUtils.getStorageDir()` against the old helper's path would show that nothing moved.